Logging across the app goes through several inconsistent handles. Different classes reach for differently named static fields on Logger, use different nested logger types, and call different method names to set a tag or log an error. The issue move task that relocates cached newspaper files, with its "FileCleaner" messages for missing cache dirs, full destination storage, per-file moves and failures, still uses one of these older handles. It should log through the single shared tagged logger the rest of the codebase is converging on, so there is one consistent way to tag and emit log messages.

In IssueMoveTask, every logging site grabs Logger.tree as a Logger.Logger2, calls tag("FileCleaner") and then error or debug. There are five such sites: the missing cache directory warning, the "Canceled. Destination storage is full" bail-out when free space minus the issue size drops below 104857600 bytes, the debug line before each file move, the failure message after a copy error, and the catch-all for any Throwable before emitter.onComplete() in finally. The other callers being updated in the same sweep each use their own handle. One uses Logger.DEFAULT, another Logger.root, another Logger.INSTANCE as a Dispatcher, and another Logger.logger with setTag and logError. These are all converging on Logger.logger typed as Logger.TaggedLogger, with setTag for the tag and error or log or debug for output. This file has to follow, or it breaks once the old fields and types go away.

I keep the change mechanical. I swap the field and type, rename tag to setTag, and leave the message strings, the "FileCleaner" tag, the debug vs error level and the control flow exactly as they are. I don't add a helper method for the repeated three-line pattern. The other files keep the same inline shape, and folding it here would make this file differ for no gain. The plain Logger.error(copyError) static call in the copy-failure branch is a different entry point, so I leave it alone. Whether it still exists on Logger needs a look.

I probably need to confirm that TaggedLogger exposes debug(String) and error(String) as well as error(Throwable), since this file logs strings. A test can check that a move still completes and emits "FileCleaner"-tagged messages, and that the out-of-space path still returns early with the cancel message.